The RecyclerView adapters across the app name their callback parameters `i` and `b` and use locals like `str` and `count`, which hide what they hold. In the screening services list, a variable called `count` actually holds the list of children, which invites misreading. I want these adapters and swipe callbacks to use the standard, descriptive parameter names (position, viewType, isChecked) and locals named for their contents. The goal is easier review and maintenance. Behaviour must not change.

In ScreeningServicesFragment's adapter, onCreateViewHolder and onBindViewHolder take an int named `i`. The bind method builds the label into `str` by joining the code and " - " plus the name, each part guarded by isNullOrEmpty. It sets the status text. It stores `mItems[i].children` in `count` and uses that to decide whether btnServices is VISIBLE or GONE. Its click handler serialises `mItems[i]` with Gson under "service". None of this is wrong, but `count` suggests a number when it is really a collection, and `i` hides that the value is the adapter position.

I'm doing a pure rename rather than restructuring, for example pulling `mItems[position]` into a local item. That keeps the change mechanical and easy to verify as behaviour-preserving. The same sweep applies to MonitoringTemplatesFragment, SickListsFragment, PatientFilesFragment (including the swipe onRightClicked callback) and FactsFilterActivity, where the checkbox lambda's `b` becomes `isChecked`. The names follow RecyclerView's own parameter names.

The risk is a missed occurrence. A leftover `i` inside a click lambda would no longer compile, so the compiler catches most misses. I still need to check that no outer variable named `position` or `label` gets shadowed. Label behaviour must stay identical: "A01 - Test", " - Test" when the code is empty, "A01" when the name is empty, and "" when both are empty. A test should pin down those four label cases and the button staying GONE when children is null or empty. It should also confirm the bundle still carries the tapped item.